When the scan overlay is showing a frozen result and the user taps one of the detected codes, the caller gets only the code's text, and its format is lost. The auto-finish path already hands back both text and format. Closing the overlay also reports cancellation by its own route. Callers should get one consistent outcome from every path: a code result with text and format, or a cancellation. The result must still reach the request before the overlay dismisses. The overlay's helper calls also need to match the renamed scan helpers so the code builds.

Today `ScanOverlayContent` wires three exits in different ways. The frozen-result callback takes a plain `String` and calls `request.onResult(result)`. The close button calls `request.cancel()`. The live scanner's callback goes through `onScanned`. Meanwhile the delayed single-code path wraps the code in `ScanResult.Code(code.text, code.format)` and finishes through the shared finish helper, now named `finishScanOverlay`. So a tapped code reaches the caller with its format stripped, and cancel skips the helper entirely. The album path's `recognize` now freezes via `freezeScan` with a nullable `ScanFreeze` state, so the live callback here should call `freezeScan` too, with `result` moved last.

I'll make the tap callback take a `ScanGeometry.Code` and build `ScanResult.Code` from its text and format. I'll send both tap and close through `finishScanOverlay`, passing `null` for cancel. I'll pass an empty dismiss lambda and keep the explicit `dismiss()` afterwards. That preserves the current order, where the request is told first and the overlay closes second, and it avoids relying on what the helper does with dismiss. I still need to confirm that `finishScanOverlay` treats `null` as a cancel and doesn't finish the request twice.

A few knock-on changes follow:
- The frozen-result composable has to hand back the whole code object rather than its text; I need to check its callback type.
- The notice effect becomes `scanOverlayClearNotice`.
- `WatermarkLayer` now takes the watermark text before the modifier.

A test should pin down three things. Tapping a code delivers a `ScanResult.Code` whose format matches the detected one. Closing yields exactly one cancellation. In both cases the request is completed before dismiss runs.